Some names in the gift course list code are misleading. A single paged element is called `items`. The boolean result of the date check is called `expireDays`, even though it is true while the course is still valid. Readers get confused by both. The names should say what they hold, and behaviour should stay exactly the same.

In `GiftCourseList`, each lazy row fetches one entry with `giftLists[index]`. It binds that entry to `items`, null-checks it and passes it to `GiftCourseItems`. The plural name suggests a collection when it is really one nullable element, so I'm renaming it to `item`. In `GiftCourseItems`, `dateCompare(courseLog.createdAt, courseLog.expireDays)` returns a boolean. The comment above it already says true means still valid. Yet the local is called `expireDays`, which reuses the field name and reads like a count or an "expired" flag. That makes the following `if` look inverted, since it shows the valid icon `ic_course_effect` when the value is true. `isValid` matches the comment and the branch.

I'm leaving the branch and the call alone. I considered flipping it to an `isExpired` flag, but that would mean negating the result and swapping the branches for no gain. Both renames are local, so no other code needs to change. A test would only need to confirm that valid and expired rows still show the same icons as before.